The font list adapter finds the row to redraw through an in-house list helper, `ListUtils.indexOfItem`. It should use the standard Kotlin collections helpers, as the lens, sound and category adapters are being moved to, so the adapters share one well-known implementation and stop depending on the in-house helper.

Today `FontListAdapter` searches `arrayList` for `next` and passes the position from `ListUtils.indexOfItem` to `notifyItemChanged`. The sibling adapters call the same helper class, some through `indexOf` and some through `indexOfItem`. That split naming suggests the wrapper adds nothing worth keeping, and the project already imports `kotlin.collections.CollectionsKt` elsewhere. The plan is to swap the import and call `CollectionsKt.indexOf(arrayList, next)` instead of keeping the wrapper or writing a manual loop.

I assume `indexOfItem` returns the first matching index, or -1 when nothing matches, like `CollectionsKt.indexOf`. I still need to check that it compares with `equals` the same way. The -1 case matters because `notifyItemChanged(-1)` would reach the adapter if `next` were missing. A test should check that the first matching font row is the one notified. `NextWordPredictor` still calls `ListUtils.applyRule`, so the class itself stays for now.